The dashboard test covers only the genre names and today's tips. It says nothing about what happens when a viewer taps a programme in the best-rated row that has already ended. That programme should play from the archive, with a supervisor session opened for that channel and that programme's start and end. Nothing pins this down today, so a regression in archive playback from the dashboard would go unnoticed.

The current test starts the backend, pairs and syncs, and opens the home. It checks that the dashboard model lists the synced genres by name. It also checks that every tip has a positive csfd rating and ends in the future. The best-rated row is never touched. There is no check that tapping an ended programme there leads to archive playback. The player side is changing so that a played Epg is given a channel paired with that Epg as its current programme. Because of that, the dashboard tap path deserves end-to-end coverage.

I am extending the same test rather than adding a new one, since the backend and sync setup are already in place. First I wait until `model.bestRated` is populated. Then I find the first entry whose current programme has ended and is not locked. A locked programme would probably be blocked before any stream request, so it would give a false failure. I scroll `dashboard_best_rated_list` to that index and wait until the view holder exists, because Robolectric may not have laid out off-screen items yet. Then I click the card's bottom view, `card_item_bottom`. That is the view the user taps.

The assertion watches the fake backend's request log. It waits for a GET to the supervisor session carrying the programme's channel id, start timestamp and end timestamp. That ties the request to this exact programme, not just to its channel. If no ended, unlocked programme exists, `indexOfFirst` returns -1 and the test fails at the lookup. That failure is acceptable, since the fixture probably provides one. The test's name and doc comment should be updated to mention the ended-programme playback.